In bindAvatar, the local names make the code harder to read than it needs to be. The pixel size is held in a variable called "dp", although it can be a layout width in pixels. The URL is also copied into a redundant "tag" alias. I want the names cleaned up so the avatar binding reads clearly, with no change in behaviour.

bindAvatar picks a size from the view's layout params, using the width only when it is positive and otherwise Ui.dp(context, 40). It then draws an initial placeholder at no less than 24 dp. Calling that value "dp" is misleading because it is a pixel count in both branches. I'll rename it "size". The function then copies the avatar URL into a local "tag", sets it as the view's tag, and compares against it inside the Img.load callback. That alias adds nothing. The URL is already effectively final, so the lambda can capture url directly, both in setTag and in the stale-check equals.

None of the logic moves. The empty-URL early return, the post back to the view's thread, the null-bitmap check and the circle crop all stay exactly as they are. The tag still guards against a view rebound to another URL or to none, because the same string is compared. This fits the same naming tidy-up planned for other files, such as the settingLabel rename and the dropped casts. Existing behaviour is the thing to pin down: a stale load does not overwrite a rebound view, and a fixed width is still honoured over the 40 dp default.